On the registered benefits screen, once a user who had zero puzzles (count hidden, zero-puzzle view showing) gets puzzles, the screen can keep the zero-puzzle look. When the count is above zero, the zero-puzzle element should disappear and the puzzle amount with its labels should be visible.

The marker position is computed in a branch on userPuzzle.puzzleCount. The zero branch, by its comment, hides the count and its labels while keeping their space, and probably shows zero_puzzle. The positive branch only computes (333 - pointsToUpgradeVoucher) / 333.0f and never touches view visibility. So if this binding runs again on the same view after the count goes from 0 to a positive number, the views keep whatever state the zero branch left. The fix is to reset visibility explicitly in the positive branch. That means setting zero_puzzle to GONE and making page_card_summary_puzzle_amount, puzzle_amount_pretext and puzzle_amount_aftertext VISIBLE before returning the position.

I keep this in the same branch rather than setting defaults before the if. That keeps each state next to its own condition, matching the zero branch. I still need to check the remaining else branch (negative count?) and whether it leaves views in a stale state too. A test should bind with zero puzzles, then bind again with a positive count on the same view, and assert that zero_puzzle is gone and the amount and both labels are visible.